The sign-up screen has fallen out of step with the rest of the app. Other screens such as login and activation now share one set of base screen, presenter, validation and text/view helpers. Sign-up still uses older parallel pieces: an untyped presenter hook, a recovery-specific email check, a separate button-enabling helper and an outdated way to reach the home screen launcher. It should use the same shared pieces, so its email rules and Next-button behaviour match login and the screens stay consistent.

Today SignUpFragment extends BaseFragment, and its createPresenter returns Presenter<*, *>. That means any code that needs SignUpPresenterImpl has to cast. The email field is validated with RecoveryEmailValidator, which seems the wrong rule for a sign-up address. ButtonEnabler drives the Next button. After progress finishes, the fragment goes to HomeActivity through a lowercase launcher member. LoginActivity already uses EmailValidator, ValidatableView and the TextViewKt and ViewKt helpers. ActivationFragment is moving to the same base fragment and BasePresenter. So the cleanest fix is to make sign-up a typed MVP fragment, parameterised on StatusView and SignUpPresenterImpl, and have createPresenter return the concrete type. Keeping BaseFragment and casting, as ActivationFragment still does to SignUpProfilePage, would leave the same fragile cast in place.

The rest of the fragment's behaviour should stay as it is. The validator is still built around the same email field it is attached to. One validator instance is still shared by both password fields. Next still depends on the same four inputs, so checkBoxNews stays optional. I also reach HomeActivity through its Launcher holder and import the getTextString and setInvisible helpers, which the fragment body probably needs in place of older calls. The presenter should probably be checked to confirm it fits the new base class's type parameters. Tests should show that an email the login screen accepts is also accepted on sign-up. They should also show that Next enables only when all four inputs are valid, whatever the state of checkBoxNews.